The community click listeners, such as FloorDetailSignUpClickListener, use clumsy parameter names like paramCommunityFloorDetailActivity$$Processor and paramView. That makes them hard to read and maintain. Rename the parameters to match the fields they fill, without changing any behavior.

FloorDetailSignUpClickListener keeps two final fields, processor and activity. Its constructor fills them from parameters named after their types with a "param" prefix, and onClick passes its paramView argument on to activity.signUp. The logic is fine. The naming is just noisy, and the dollar signs copied from the processor type name make the signature hard to scan. Naming each parameter after the field it sets (processor, activity, view) reads naturally. It is also the usual Java convention, and the existing this. qualifiers already tell the parameter and the field apart, so nothing becomes ambiguous.

The sibling listeners share the same pattern and should be renamed the same way. That includes the reply, report, post-edit and share listeners, where shareData gets the same treatment. Only local parameter names change, so callers and the method signatures seen by the compiler stay the same. Field names and method calls are untouched. No new test is really needed. A compile, plus a quick check that clicking sign-up still reaches signUp with the clicked view, is enough.